In AppController, the method that sends the installed-app list to Unity builds its JSON with locals named `sonObject` and `jsonObject1`. These names are unclear and hard to follow. The same pattern shows up in the local video controllers. I want the names to describe their roles, the wrapper result and each per-app item. The message sent to Unity must not change at all.

Today the method reads every AppInfo from `_appDbManager.getAllAppData()`. For each one it fills a fresh JSONObject called `jsonObject1` with id, name, packagename, icon, versionname, versioncode, installtime and componentName, then appends it to `jsonArray`. After the loop it puts the array under "data" in `sonObject` and sends "app list|" plus that object's string through MessageHelper. The names do not tell the reader which object is the envelope and which is one entry. "sonObject" reads like a typo. I am renaming them to `result` and `item`, which are the names the sibling controllers (LocalDataController, LocalFileController) are taking for the same job. Keeping the names consistent across those files matters more here than any cleverer restructuring.

This is a pure rename, so the edge cases are about not changing behaviour. The key strings, their order, the "app list|" prefix, and the handling of JSONException and DbException all stay as they are. The odd `app = appInfo` alias and the empty DbException catch are left alone for this pass. A test, if one exists, should build a known AppInfo list and check that the string sent to Unity is byte-for-byte the same as before, including an empty list that yields an empty "data" array.